This podcast activity has redundant casts that trigger lint and IDE warnings. Examples are explicit casts on findViewById results, a cast on a Bundle parcelable read, a typed cast on a null argument to the playlist adapter's setCacheSnapshot, and an Object cast on the argument to isSameInstance. They add noise, hide the code's intent, and make real warnings harder to see. I want these casts cleaned up so the file compiles without redundant-cast warnings and behaves exactly as it does now. Nothing visible to users should change.

The activity has many explicit casts the compiler no longer needs. onCreate casts findViewById(R.id.recycler) to RecyclerView. setStatusText and setCurrentTimeText cast their lazily looked-up views to TextView. The track-info branch for dialog id 2 casts the title, artist, album, year, shoutcast and description text views, and the scroll view. The saved-state path casts bundle.getParcelable("GettingTrackInfo") to AudioItem. The cache-service disconnect callback and the teardown path around AudioCacheService.requestSave both call setCacheSnapshot((CacheSnapshot) null). The playlist handoff calls servicePlaylist.isSameInstance((Object) this.playlist).

All of these are redundant because the target type is already inferred. Activity.findViewById and View.findViewById are generic in the SDKs this project probably compiles against, so the result binds to the declared field or local type. Bundle.getParcelable(String) is likewise generic over Parcelable, so assigning it to the AudioItem field is enough. The casts do nothing at runtime except force a checkcast that inference already produces, so dropping them keeps the semantics while clearing the warnings.

The casts on arguments need more care, because there a cast can select an overload rather than just restate a type. setCacheSnapshot(null) compiles and keeps its current target only if PlaylistAdapter has a single setCacheSnapshot taking a reference type. If there is a second overload taking another reference type, the bare null becomes ambiguous. I still need to check the adapter. The same applies to isSameInstance. If it is declared with an Object parameter and has no overload taking the playlist's own type, removing the (Object) cast changes nothing. If such an overload exists, the call would silently start resolving to it, which would alter the check that decides whether the service's current track is carried over. I will confirm the signatures before removing either cast, and leave the cast in place if an overload makes it meaningful.

I am deliberately not restructuring anything else. A tempting broader cleanup would replace the literal 0 and 8 passed to setVisibility with View.VISIBLE and View.GONE, or fold the repeated heading, line and text blocks in the track-info dialog into a helper. Both would be reasonable, but they widen the change beyond warning removal and make it harder to review as behaviour-neutral. The existing comment already explains the 0 and 8 values, so I will keep this pass strictly to dropping casts. The remaining local casts on recyclerView.getAdapter() to PlaylistAdapter stay, because getAdapter returns the base adapter type and those casts are required.

For edge cases, the null checks after each lookup other than the recycler view still guard missing views: trackTitleText, currentTimeText, titleText, descriptionText, scrollView and the others. A missing id still yields null rather than a ClassCastException. If a layout ever binds an id to an unexpected view class, the failure still surfaces as a ClassCastException at the assignment, just from the inferred cast, so diagnostics stay about the same. The restored trackInfoItem is still null-checked before it marks a lookup as pending. If the project compiles against an SDK where findViewById returns a plain View, these lines would stop compiling. The build's compile SDK level needs a look to be sure.

No other files need to change. For tests, the useful pins are behavioural. Restoring the activity from a bundle that holds a GettingTrackInfo parcelable should still treat the lookup as pending. Tearing down or disconnecting the cache service should still clear the adapter's snapshot. Starting playback when the service already holds the same playlist instance should still leave the index untouched. The track-info dialog should still hide empty rows and show populated ones.